Several UI test classes each keep their own copy of the same small helpers: finding a view below a root by type and text, scrolling a view into sight and tapping it, and opening the navigation drawer to pick an item. The copies have already begun to differ. These helpers should live in one shared place so every test finds and taps views the same way.

CommentsTest has a private find(View, String). It walks the view tree and returns the first TextView whose text matches and which isShown(). openPost uses it to tap the POST entry. SettingsTest has a generic find taking a type and an optional text, with no visibility check. SettingsTest and LoginTest each also carry their own press, and LoginTest its own drawerItem, whose steps SettingsTest repeats inline in openSettings. I am moving the generic, typed find onto AppRunner as a public static method, alongside press(View) and drawerItem(String) as instance methods that settle and return the runner. I am choosing the typed version because it already covers the ListView lookup in SettingsTest, which passes null text.

CommentsTest then calls AppRunner.find with TextView.class, and its local helper and the ViewGroup import go away. One difference needs care. The shared find does not check isShown(), so a hidden TextView whose text equals POST that comes earlier in tree order would now be picked. That probably does not happen on the home screen, but I should look. The existing tests should still pass: openPost must reach ArticleActivity, and the settings and drawer flows must still work through the shared helpers.